The tide information screen's fragment is written against short, opaque method and type names (L0, C0, x0, K1, A(), T(), M(), binding.u(), n6.b_2, z.b_2) instead of the standard Fragment, LiveData, MPAndroidChart, Material and AndroidX calls. Nobody can tell what the code does, and it is unclear whether the lifecycle and menu overrides are even reached. The fragment should use the readable framework and library APIs throughout, with the same behaviour: the same chart styling, the location picker dialog, menu handling and teardown. This matches the cleanup being done in the other fragments and activities.

Right now the fragment overrides methods named L0, C0 and x0, calls K1(true) in loadAll, observes with f(host.c0(), ...), returns binding.u() from the view-creation method, and gets its context, resources and parent through A(), T() and M(). The chart is configured with calls like y0, B0, E0, F0, C0, D0, n0, A0, o0, q0 and p0 on the LineDataSet, and L, K, N, i0, R, Q, O, P, I, J, h, i, k and l on the axes. None of these names say what they do. The location picker builds an n6.b_2 and chains B, g and o, and fonts come from b_2.c imported from z.b_2. Whether an override named L0 or C0 actually hooks into the Fragment menu or teardown callbacks is unclear. If it doesn't, menu selection and the binding reset in the destroy-view path may never run.

The root problem is that the class is tied to names that mean nothing to a reader and probably don't line up with the real androidx Fragment, LiveData and MPAndroidChart APIs this project builds against. I map each call to the named API it stands for, judging from the arguments and surrounding comments. The L0 override taking a MenuItem and returning a boolean becomes onOptionsItemSelected. C0, which nulls binding, becomes onDestroyView. x0, which takes a Bundle and reads the parent fragment, becomes onCreate with getParentFragment(). K1(true) becomes setHasOptionsMenu(true), and observation goes through observe(host.getViewLifecycleOwner(), ...). The dialog becomes a MaterialAlertDialogBuilder with setTitle, setItems and show, and fonts come from ResourcesCompat.getFont.

I don't want to wrap the cryptic calls in helpers or add an adapter layer. That would keep the unclear names alive and leave this fragment different from its siblings. The other fragments and the UV index activity are getting the same direct rename to framework names, so doing it inline here keeps the project consistent. The imports follow along: the z.b_2 import goes, and ResourcesCompat and MaterialAlertDialogBuilder come in.

The mapping has to preserve behaviour exactly, so I need to be careful with the overloaded short names. On the left axis, N(1.0f) becomes setGranularity, i0/R/Q become setSpaceTop/setSpaceMin/setSpaceMax, O/P become grid colour and width, and I/J become axis line colour and width. The same letters on the data set mean different things: there C0 is setCircleHoleColor and A0 is setLineWidth. On the x axis, M(true) is setGranularityEnabled and n(6, 10, 1) is enableGridDashedLine. The left axis gets k(10f), which is the X offset, while the x axis gets l(10f), the Y offset. tideChart.g() is clear(), and getDescription/getLegend/getAxisRight .g(false) become setEnabled(false). The colour banding logic stays untouched, including the final else that gives negative or NaN levels scale_4. The xLabels indexing and its bounds assumption also stay as they are.

One edge case to keep in mind is getContext(). It replaces A() everywhere and can be null once the fragment is detached. The current calls probably carry the same risk, so I'm not changing the null handling, but drawTideChart and showLocationPicker still assume an attached fragment. host is still cast from the parent fragment in onCreate, so this fragment must stay nested under WatersTabsFragment. The other tab fragments, such as ForecastFragment and MarineWarningFragment, need the same treatment. Any remaining callers of these short names elsewhere still need a look.

A test should check that the menu item is handled through onOptionsItemSelected and otherwise defers to super. It should check that binding is null after onDestroyView and that the settings result is observed on the host's view lifecycle owner. It should check that the picker dialog lists the tide_info_locations array and routes taps to onLocationSelected. Finally, it should check that the configured chart reports the expected values: axis minimum 0 and maximum 3, granularity 1, circle radius 4, line width 1.5, value text size 9, and the right axis, legend and description disabled.